Screens call the app's event bus and intent factories through a mix of method names for the same action. Examples are unregisterSafely, safeUnregister, removeSubscriber and unregisterListener for unregistering, and postEvent for posting. Starting a screen goes through newIntent. The calls should use one agreed set of names so every screen registers, posts and unregisters the same way.

In MyProfileFragment, onDestroy currently drops the fragment from the bus with EvtaTiaApplication.getEventBus().unregisterSafely(this). The wallet button opens the wallet screen with MyWalletActivity.newIntent. Other screens use other names for the same ideas. WalletBanksActivity goes through getBus() and unregisterListener. WalletWithdrawCashActivity uses removeSubscriber and postEvent, and AlbumDetailActivity uses safeUnregister. That spread is the problem: each caller has to guess which variant exists. I'm settling on getEventBus() with register, unregister and post, plus createIntent for intent factories.

Here I change two calls: unregister(this) in onDestroy, and MyWalletActivity.createIntent(getActivity()) for the wallet button. The register call this unregister pairs with isn't in the hunk, so I'll check that it also goes through getEventBus(). I also need to confirm that MyWalletActivity exposes createIntent before compiling. The name "unregisterSafely" hints that it tolerated a fragment that was never registered. I should check whether the bus's plain unregister throws in that case, probably if onCreate fails before registering. A test should destroy the fragment and then post an event, and check that the event isn't delivered.